When the PIN prompt opens, its text field does not take focus, even though the prompt asks for focus when it appears. The user has to tap the field before typing digits. The field should be focused as soon as the prompt shows, so the PIN can be typed straight away.

PromptField draws a single-line text field through T.P3.b. It binds the field's value to the input holder and sends changes to onChange. The third argument, which is probably the modifier slot, is null. The focusRequester that the prompt's focus effect asks for is never attached to any node in this field. When the effect requests focus, nothing receives it. Depending on how the requester behaves when it has no attachment, the call probably either does nothing or fails. Either way the user ends up tapping the field by hand.

The fix attaches the requester to the field itself. I pass the focus-requester modifier, built on the base modifier via androidx.compose.ui.focus.a_2.a with i0.n_2.a and focusRequester, in that slot. Wrapping the field in another focusable container would give the container focus, not the text input. Every other argument stays as it is. The header comment should also say that the field carries the requester. A test should open the prompt and check that the field is focused and accepts typed digits without a tap.